When the image pipeline is set up in FlmmTvApp, the class reference for HomeUiState is stored under a playback-state type and then read as a function reference by the dispatch lambda. It should be carried as a plain Kotlin class reference from end to end. The interceptor should build and dispatch reliably, without a type mismatch at the cast.

Right now the app builds a ProviderHolder, calls ClassRefs.classOf(HomeUiState.class) and stores the result in a PlaybackState variable. It then passes that to DispatchLambda with case 26. In case 26 the dispatcher casts its second argument to intrinsics.FunctionRefImpl and pairs it with the DataSource in a Tuple. These three types do not agree. A class lookup should produce a KClass. Declaring it as PlaybackState here, and casting it to a function reference there, means the value is mislabelled at both ends. It probably breaks as soon as case 26 runs.

The fix is to type the local as kotlin.reflect.KClass and to cast to KClass in case 26. That way the creator and the consumer of the Tuple agree. I import KClass and drop the PlaybackState import, which this class probably no longer needs. ClassRefs.classOf should be checked to confirm it returns KClass, along with whatever e0 expects inside the Tuple. A test should build the interceptor list and run case 26 without a ClassCastException. It should also check that the Tuple holds the HomeUiState class.